The order detail chat screen misbehaves around reconnects and teardown. When the socket reconnects, resending the cached unsent messages can loop over a list that keeps growing if the connection drops again mid-resend. The same messages may be queued repeatedly, or the loop may never end. The socket also stays open after the screen is destroyed. "Load more" history can crash if the chat list hasn't loaded yet. Resends should each happen once, the connection should close with the screen, and paging should be safe before data arrives.

Right now `restoreCachedMessages` parses the stored JSON straight into `pendingMessages` and then iterates over that same list, calling `sendChatMessage` for each entry. The existing comment already says that if the socket has dropped again, `sendChatMessage` re-queues messages into the list being iterated. Since the loop re-reads `size()` on every pass, it can run forever or resend duplicates. The restore call also runs inside the socket's connect callback, which is probably a background thread, and it touches UI-bound state.

I'll parse into a local `cachedMessages` list, reset `pendingMessages` to a fresh empty `ArrayList`, and iterate only the local list. That way any re-queued messages go into the new pending list and get saved for the next connect. I'd rather do this than snapshot with a size variable, because this also drops the stale entries from the old in-memory queue. The pref key is still cleared afterwards. I'll wrap `restoreCachedMessages` in `runOnUiThread` so the sends and adapter updates happen on the main thread. `requestMessageList(0)` stays where it is.

Two smaller fixes go in too. In `onDestroy`, next to the countdown handler cleanup, I'll close `socketClient` if it is non-null so the connection doesn't outlive the activity. The scroll-to-load-more path calls `chatList.getPrev_id()` after checking only `chatAdapter`, so I'll add a null check on `chatList`.

A test should reconnect with cached messages while the socket is down. It should check that each one is sent or re-queued exactly once and that the loop ends.